KindedCallback, and other callbacks like it, implement an interface with an opaque name, f.b_2, through a single-letter method e. This hides that they are activity-result handlers. They should be recognisable as standard activity-result callbacks, so the code is readable and works with the platform API as expected.

KindedCallback already implements Consumer and Function from RxJava under their real names. Its third interface is f.b_2 with a method e(Object), and that method handles the background-location permission answer for a MenuActivity. That is exactly what androidx's ActivityResultCallback.onActivityResult is. So I am implementing ActivityResultCallback directly and renaming e to onActivityResult. I am not keeping f.b_2 as a thin alias, because that would leave two names for one concept. The body stays the same. It still casts target to MenuActivity, so only the kind-2 instance is valid through this entry point. It still opens settings only when the result is not TRUE, notifications are off, and no rationale should be shown.

The same interface is used by OnboardingActivityConsumer and MenuCallback, so they have to switch in the same pass. Every call site that invokes e on these objects, or registers them for activity results, probably still needs a look so nothing refers to the old method. A test should confirm that a non-TRUE result, with no rationale and notifications off, still leads to the settings intent.